Today only the Groq bridge lets you point it somewhere other than the real service, through a JVM property or an environment variable. Other outside services need the same override, for local stubs, proxies or tests. Each should follow one consistent naming scheme, keyed by service name, so overriding any of them works the same way.

Right now TheOneWhoStayedLlmBridge.baseUrl() resolves the address by itself. It reads the alexhorror.groq.baseUrl system property, falls back to ALEX_GROQ_BASE_URL from the environment, treats null or blank as unset, and trims whatever it finds. Otherwise it returns DEFAULT_BASE_URL. That lookup is hard-wired to Groq, so any other service that wants the same override would have to copy it with its own constants. I'll move the logic into a shared config helper that takes a service name and the service's own host. It builds the property as alexhorror.<service>.baseUrl and the environment variable as ALEX_<SERVICE>_BASE_URL, upper-casing with Locale.ROOT so the name doesn't change under a Turkish locale. For "groq" those names match the existing ones, so current setups keep working. The bridge's two name constants then go away.

I'll also add a rebase helper for callers that hold full URLs. It swaps in the override's scheme and host and keeps the rest of the URL. Which callers should use it still needs a look. Tests should pin a few things: property beats environment, a blank value falls through, the value is trimmed, and the default is returned when nothing is set.